BaseActivity compares the configuration orientation against the bare number 2 and passes the bare numbers 4 and 6 to setRequestedOrientation. A comment has to explain what 4 and 6 mean. Anyone reading the tablet-landscape label hiding or the fullscreen rotation logic has to look these numbers up, and a wrong digit would go unnoticed. The orientation checks and requests should use the named Android framework constants, so the intent is clear at a glance. Runtime behaviour should stay exactly the same.

Two places in BaseActivity deal with orientation through bare numbers. The label-hiding code sets the text view, and the image view if present, to INVISIBLE on a tablet when the configuration orientation equals 2. The fullscreen branch hides the action bar and then makes a choice. For non-video content on a phone, or on a tablet not in orientation 2, it requests orientation 4. Otherwise it requests 6. A comment next to the fullscreen branch spells out that 4 is sensor and 6 is sensor landscape, and that comment exists only because the numbers say nothing.

I'll swap 2 for Configuration.ORIENTATION_LANDSCAPE, 4 for ActivityInfo.SCREEN_ORIENTATION_SENSOR and 6 for ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. These have those same values, so no branch changes its outcome. The != comparison stays a != comparison, and the isForVideo and device_is_tablet conditions stay as they are. I could have defined my own local constants, but the framework ones are what other Android readers expect, and they can't drift from the platform.

ActivityInfo needs a new import from android.content.pm. Configuration is probably already imported, since the class keeps a configOrientation field and likely handles configuration changes, but I should confirm that the import exists before relying on it. Once the constants carry the meaning, the numeric hints in the comment are redundant, so I'll drop them and keep the description of which content rotates freely and which is held to landscape. Because behaviour doesn't change, a test only needs to pin down the existing behaviour. Entering fullscreen on a phone with non-video content should request SCREEN_ORIENTATION_SENSOR. Video, or a tablet already in landscape, should request SCREEN_ORIENTATION_SENSOR_LANDSCAPE. A landscape tablet should leave the labels INVISIBLE.